SessionManager's XBandManager dependency is typed as a project-local ProviderAdapter from app.inject, while the rest of the codebase is standardising on Dagger's lazy-provider type. SessionManager should accept the same lazy handle so injection lines up across modules and the project builds consistently.

Today SessionManager imports app.inject.ProviderAdapter and declares XBandManager as a raw, non-generic ProviderAdapter. Other classes are already moving to dagger.Lazy: RopeDeviceSync, BandLastSyncTask, GoogleFitDataSync and SettingsUnitViewModel all import it. Several of them alias it as ProviderAdapter. If SessionManager keeps the old type, callers that now hold a dagger.Lazy can't hand it over, and the wiring between modules stops matching.

I'll follow the same pattern and alias dagger.Lazy as ProviderAdapter. That keeps the constructor parameter name and the local vocabulary, so the file changes very little. Unlike the old type, dagger.Lazy is generic, so the field needs a type argument. I'll use a star projection, ProviderAdapter<*>, as RopeDeviceSync does, rather than guess the concrete manager type. With a star projection, get() returns Any?, so any code in this class that calls get() and uses the result probably needs a look or a cast. The factory or module that builds SessionManager also has to supply a dagger.Lazy. A test should check that SessionManager can be constructed with a dagger.Lazy and that get() is not called during construction, so the band manager is still resolved lazily.